The company settings form can't be built right now. Its item factory refers to field validators that don't exist. Its calls to the field item classes also use parameter names those classes don't accept, such as `id`, `title`, `value`, `moderationStatus`, `domain`, `open`/`close` and `required`. The factory needs to compile again, and each field needs a real check. The business name and shop address (slug) are required. A website, if given, must be a web address. The slug may use only latin letters, digits and hyphens. A delivery fee may not be negative, and a delivery estimate must be positive. Without these checks, sellers can save broken company details.

Right now `CompanySettingsItemsFactory` passes `Validators(nameValidator)`, `Validators(websiteValidator)`, `Validators(slugValidator)`, `Validators(descriptionValidator)` and `Validators(deliveryEstimateValidator)`, but none of these is declared in the class. The constructor calls also use argument names that don't match the item types:
- `ModeratedStringItem` is called with `id`, `title`, `value`, `moderationStatus`.
- `SlugItem` is called with `value`, `moderationStatus`, `domain`.
- `WorkingHoursItem` is called with `open`/`close`.
- `FieldItem.CheckBoxItem` is called with `id`, `title`, `value`, `required`.
- The positional string and number items receive `value =`.

So the file fails at two levels: missing symbols and mismatched named arguments.

For the names, I'll follow what the item classes actually declare, with no new overloads or renames on their side:
- `ModeratedStringItem`: `name`, `label`, `text`, `status`.
- `SlugItem`: `slug`, `status`, `site`.
- `WorkingHoursItem`: `from`/`to`.
- `CheckBoxItem`: `name`, `label`, `checked`, `enabled`.
- Text items take `text`, and the delivery estimate item takes `number`.

`CheckBoxItem` has no `required` parameter, so the show-address checkbox passes `enabled = true` instead. That is not the same meaning. I'll keep it that way and confirm the checkbox should be enabled rather than marked required. Other call sites in the module seem to be in the same cleanup, such as `UserDeleteViewModel` and the region and sex dialogs in `PersonalDetailsFragment`. Those are separate concerns, though.

For the checks, I'll define private `Validator<String>` and `Validator<Long>` instances inside the factory, built with the lambda form and a shared `requiredError` helper that reports `R.string.required_field`. The alternative is a set of reusable validators in the fields package. These rules (slug alphabet, fee sign) are specific to company settings, though, and the factory is the only consumer, so keeping them private avoids growing a shared API for one screen. Each validator covers one field:
- Name: required only. Its length of 3 to 100 is already passed to the item as `length`.
- Description: nothing beyond the existing 5 to 1000 length.
- Website: accepts null or blank; otherwise the trimmed text must match `Patterns.WEB_URL`.
- Slug: required first; the trimmed value must then fully match `[A-Za-z0-9-]+`, kept as a compiled `Regex` in a private companion object.
- Delivery fee: rejects values below zero.
- Delivery estimate: rejects zero and below.

Both number checks reuse `R.string.wrong_number_format`.

Edge cases:
- Trimming means a slug or URL with surrounding spaces passes validation. Whether the saved value is trimmed too is a separate question worth checking in the view model.
- The slug's `!!` is only reached once `requiredError` has returned null, so a null slug never gets there.
- An empty delivery fee or estimate (null) is allowed, so those fields stay optional.
- Underscores and non-latin letters in a slug are rejected.

What else has to change: the string resources `company_website_invalid` and `company_slug_invalid` must exist with user-facing text. I still need to look at where the delivery fee item is built, since it should probably use the new fee validator. `Patterns` brings an Android dependency into the factory, which matters for JVM tests.

Tests should pin down the following:
- A blank website gives no error, while an obviously non-URL string gives the website error.
- A blank slug gives `required_field`, `my-shop1` passes, and a slug with an underscore or space inside fails with the slug error.
- A fee of -1 fails and 0 passes; an estimate of 0 fails and 1 passes.
- The items from `makeName` and the address and website builders carry the given text, status and error.

The website case needs Robolectric or an instrumented run because of `Patterns.WEB_URL`.